The SDK's media and ad-parsing code is hard to read and maintain. The video listener's failure callback is named `OnFailure`, not in Java style. Download classes, tracking fields and a country-code helper carry misspelled or cryptic names, and some redundant casts linger. Clean these up without changing behaviour.

In this resolver, `processAdContent` casts the handler from `AssetsHandlerFabric` to `DynamicAssetsHandler`, then casts the result of `prepareAssets` to `VideoVto`. `DynamicAssetsHandler.prepareAssets` is already declared to return `VideoVto`, so that second cast does nothing and can go. The first cast stays. It is what turns a non-dynamic handler into a ClassCastException reported as NO_FILL. So I narrow the comment: only the handler type can fail that way now, not the visual object type. The anonymous `OnVideoGetListener` here overrides `OnFailure`, which breaks Java method naming.

I rename the interface method to `onFailure`. Every implementer and caller has to change with it: this resolver, `FullscreenContentResolver` and the call in `MediaManager`. Otherwise the `@Override` no longer matches and the build fails. The same pass fixes `DonwloadVideoAsyncTask`/`OnVideoDonwloadListener`, `trckImpression`, `trckEvents` and `getCountyCode`. Any other references to these names probably exist elsewhere and still need a search. A test should check that a failed download still calls `onFailed` with NO_FILL, and that a non-dynamic handler still gives NO_FILL.